The helper that maps a contact's network code to a drawable is called as if it returned display text, yet it returns an icon resource id. Its name and local variable should say it returns an icon, and the contact list should use the renamed method.

Today `NetworkType.getNetworkTypeText(String)` returns an int, built up in a local called `networkTypeStr`. That int is a drawable id. Wifi maps to `R.drawable.wifi`, GPRS and EDGE map to `R.drawable.edge`, and the other listed mobile codes map to `R.drawable.three_g`. Null or an unknown code gives 0. In `ContactListAdapter` the result goes straight into `networkStatusImage.setImageResource`, so the behaviour is right but the name is misleading. Anyone reading the call could think a string id is being passed to an image view. I will rename the method to `getNetworkTypeIcon` and the local to `iconId` rather than add a wrapper, because two names for one mapping only keeps the confusion alive.

The mapping itself stays the same. That includes the duplicated HSUPA branch, which is dead but harmless. The same goes for the 0 fallback, which `setImageResource` may treat as "no image". Other callers of the old name probably exist and still need a search, because a rename breaks compilation for any that are missed. A small test should check that each code, plus null, returns the same id as before.